In the small consumer classes that forward stream events to FileSender, the field and parameter names "listener" and "target" are misleading. The ObservableEmitter is not a listener, and "target" says nothing about the Connector or Connection it holds. Rename them so the code says what each object is. Behaviour must not change.

EmitPeerConsumer holds an ObservableEmitter named listener and a Connector named target. It passes both, with the incoming value, to FileSender.emitPeer. "Listener" suggests something that is called back, but this object is the emitter the consumer pushes into. "Target" hides the fact that it is the peer connector. The same naming problem sits in PeerReadyConsumer, StatusConsumer and EmitChannelConsumer, where the Connection is also called target. So I rename these together and keep the vocabulary consistent: emitter for the ObservableEmitter, peer for the Connector, channel for the Connection.

This is a pure rename of private fields and of parameter names. The static create signatures keep their types and argument order, so callers are unaffected. The arguments passed to FileSender.emitPeer, onPeerReady, emitStatus and emitChannel stay in the same order. There is no behaviour to test beyond confirming that the project still compiles and the existing transfer tests still pass.